The dev-logging switch that the startup provider sets on debuggable builds sits inside an unrelated utility class full of Compose and packing helpers. Logging code in the library and app has to reach into that class to check it. The flag should have its own logging home that callers import directly, and it should still turn on for debuggable apps.

Today MaInitProvider reads FLAG_DEBUGGABLE from the application info in onCreate and writes the result into AutoCloseableKt.devEnabled, a volatile static on a class that otherwise holds bit-packing helpers and a Compose lambda field. If there is no context or no application context, the flag is left unchanged, and onCreate returns true either way. Keeping the flag there couples every logging call site to an unrelated class. So I'm moving it into a top-level Kotlin property in com.calrivik.library.log. It stays @Volatile so cross-thread reads see the write, and @JvmField so Java writes it as a plain static field on MaLogKt. The provider then only swaps the target and drops the kotlin.jdk7 import. Its logic and null handling stay as they are.

The old field and the stale Compose lambda field come off AutoCloseableKt. Callers like the Vulkan map refresh and the new sendSubscribe helper import the log package property. Any remaining importers of kotlin.jdk7.devEnabled probably still need a look. A Robolectric test should resolve the provider through the content resolver, because providers are created lazily there. It should then assert that devEnabled ends up true for the debuggable test app.